The static helper methods that take a Calnenex give their parameter single-letter names: `w` for one object, and `w1` and `w2` when two objects are compared. Across these helpers the names say nothing about what is passed in, and the Javadoc `@param` tags repeat the same short names. I want the parameters of `equals` and `toString` in this vacation helper to have descriptive names, in line with the other generated helpers. That makes the code and the docs easier to read. Behaviour, signatures (apart from parameter names) and results must not change.

Right now `equals(Calnenex w1, Calnenex w2)` reads three fields from each object under `Vacation.EXT_VACATION`: amount, leave type and vacation request. It compares them one after another and stops at the first mismatch. Null equals only null, and otherwise it uses `f1.equals(f2)`. `toString(Calnenex w)` just delegates to `w.toString(Vacation.EXT_VACATION)`. Nothing is broken. The problem is only readability: `w`, `w1` and `w2` carry no meaning, and the Javadoc echoes them.

I'm using `first` and `second` for the comparison pair and `calnenex` for the single argument. That matches the renaming applied to TouchHelper, WarrantyHelper and WorkerHelper, so the helpers stay uniform. Other names are possible, such as `left`/`right` or names tied to the domain like `vacation`. But the parameter type is the generic Calnenex, not a Vacation wrapper, and a Vacation-specific name would break from the sibling helpers. The local temporaries `f1` and `f2` stay as they are. They are declared once for the whole method and read clearly next to the new names, and the sibling helpers keep them too.

Java parameter names are not part of the method signature for callers. Call sites are unaffected and so is binary compatibility. The one thing to check is anything that reads parameter names reflectively, or docs that refer to `w`. Within this file, every use of `w1`, `w2` and `w` has to be renamed together with the `@param` tags, so that javadoc doesn't warn about unknown parameters. The existing comment about amount being compared as the stored object still holds. Numerically equal values of different numeric types may still compare unequal, and this rename does not touch that.

Since this is a pure rename, existing tests of `equals` and `toString` should pass unchanged. If coverage is thin, a small test is enough. It should check that `equals` returns true for two objects with identical vacation fields. It should return false when any one of the three fields differs, and true when a field is null on both sides. Finally, `toString` should give the same output as calling `toString(Vacation.EXT_VACATION)` directly.